The photo selection screen never shows its tutorial. The launch wrapper that should start the tutorial flow is written against types and calls whose meaning is unclear and that are not the standard Kotlin coroutine API. Nothing starts it from the fragment either. We want the tutorial dialog to appear once the screen has finished loading, but only when navigation asks for it and the user has not turned it off. It must go away with the view's lifecycle. This matters because new users get no guidance on how to pick photos.

Today `SelectPhotoLaunchCoroutine` extends something called `I8.j` and takes a `G8.a_2` continuation. Its `invokeSuspend` reads a `H8.a_2.COROUTINE_SUSPENDED` value, calls `C8.q_2.b(obj)`, casts the saved scope to `ka.B_2`, and fires `ka.D_2.s(scope, null, null, new ComposeContentCoroutine(...), 3)`. I can't reason about these names or wire them to real lifecycle scopes. The shape is clear, though. `create` builds a fresh instance and keeps the scope, `invoke` chains into `invokeSuspend`, and `invokeSuspend` starts a child coroutine and returns `Unit` at once without waiting for it.

I'm keeping that shape and expressing it with the real types. The class becomes a `SuspendLambda` implementing `Function2`, and continuations become `Continuation`. The scope becomes `CoroutineScope`, and the failure check becomes `ResultKt.throwOnFailure`. The child start becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The nulls and the trailing 3 look like "use the defaults", so I pass the defaults explicitly. I could rewrite this as a plain Kotlin lambda inside the fragment. Keeping the class lets the fragment hand it straight to `viewLifecycleOwner.lifecycleScope.launch` with an unchecked cast. It also keeps the launch logic in one place.

Other pieces have to move with it. The fragment needs to launch this wrapper after setting up the sort button, before `onContentReady()`. It also needs a mode state that combines the nav arg with the view model's tutorial flag. `ComposeContentCoroutine` must accept `(fragment, null)` and itself be a `suspend (CoroutineScope) -> Unit` so `launch` can take it. It keeps waiting for `isLoaded` to become true. It sets content only when the tutorial flag is on, and it uses `DisposeOnViewTreeLifecycleDestroyed`. The compose content class needs the real `Composer` calls, and the tutorial screen itself has to exist. The `COROUTINE_SUSPENDED` local in `invokeSuspend` stays unused, which is harmless.

On edge cases, the child job belongs to the view lifecycle scope. If the view is destroyed before loading finishes, the wait should be cancelled and no content set. A test should pin down four things. With the flag on, content is set once `isLoaded` turns true and not before. With the flag off, or the user's opt-out set, the compose view stays empty. The wrapper's `invokeSuspend` returns `Unit` immediately rather than suspending. Destroying the view lifecycle before load cancels the pending child.